Screens built on ReactiveLayout cannot tell when the on-screen keyboard opens or closes, so content such as bottom buttons or messages cannot adapt and ends up hidden behind the keyboard. Callers need a way to learn whether the keyboard is currently visible whenever that changes.

Today ReactiveLayout is a FrameLayout that adds a centered ProgressBar and message TextView in its init block and switches them through setState. It never looks at window insets, so the view has no idea whether the IME is on screen. The keyboard's presence arrives through window insets. The view already sits in the hierarchy that receives them, so the natural hook is overriding onApplyWindowInsets instead of a global layout listener that measures height differences. I convert the platform insets with WindowInsetsCompat.toWindowInsetsCompat(insets, this) and check isVisible for Type.ime(), which works across API levels. I then still return super.onApplyWindowInsets(insets) so the default handling is unchanged.

I expose a nullable callback property taking a Boolean. That keeps it optional: when nothing is set, nothing happens. It fires on every inset dispatch, not only on changes, so callers should tolerate repeated values. Insets reach this view only if no parent consumes them first, so the screens that set the callback probably need a look. A test should check that the callback reports true when the IME is visible and false when it hides.